In the mall list, paging misbehaves. If loading more fails, the next load-more skips a page. If a later page comes back null, items already shown disappear and the empty placeholder appears. After pull-to-refresh, the old items can linger on screen until the new data arrives. Paging should retry the failed page, keep loaded items visible, and clear cleanly on refresh.

Right now onLoadmore bumps pageNo before calling requestExpress, and onError never undoes that bump. After a failed load-more, the next attempt therefore asks for the page after the one that failed, and that page's items are never fetched. I'll decrement pageNo in onError, but only when it is above 1, so a failed first load or refresh never drops it to 0.

The success path picks between the wuneirong placeholder and the list by checking whether the latest page's getData() is null. So a null tail page hides items that are already loaded, while an empty first page leaves an empty list on screen. The choice should depend on the total, so I'll test mDatas.size() <= 0 instead, which matches what onError already does. I still need to confirm how the page's data is added to mDatas before that check, in case it is null. On refresh, mDatas is cleared but the adapter is not told, so the list is briefly out of sync; calling mallListAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check three things: a failed load-more retries the same page number, a null later page keeps the list visible, and an empty first result shows the placeholder.